In the normal (non-admin) main screen, the home page and the "please add a shop first" redirect to shop management put their fragments into the wrong container. Both should appear in the main content container, so these pages show in the proper area of the layout.

Right now showNormalMenu and the shop-missing path both call FragmentHelper.showFragment with R.id.container_normal_main as the target. That is probably the wrong container for these fragments, or the layout no longer has it as the content host. So the home fragment and the shop manage fragment from mNormalMenuFragment land somewhere other than the main content area. I'm switching both calls to R.id.layout_container so they share one host. The obvious alternative is to keep container_normal_main and fix the layout around it. I'm not doing that, because layout_container is probably the id the other screens already use, and that still needs a check.

The shop path still calls toggleDrawer(2) afterwards to close the drawer. It still relies on mNormalMenuFragment being set before it runs, since there is no null check. I also have to confirm that layout_container exists in this activity's layout. Any other code that looks up fragments by container_normal_main, or the layout XML that defines it, probably needs updating as well. A test should check that after showNormalMenu, and after the missing-shop warning, the expected fragment is the one attached to layout_container.